In the playlist-expansion handling of the playlist manager service, the local flag that decides whether to save after expanding is just called `save`. That name says little about what it means and is easy to confuse with the save operation itself. It should read clearly without changing any behaviour.

In the expand branch of the intent handler, I compute a boolean from two conditions: the EXTRA_FILENAME string is not the empty string, and the EXTRA_SAVE_AFTER_EXPANDING extra is true (defaulting to false). Later, after broadcasting the expanded playlist, I call savePlaylist(expandedPlaylist, filename) when that boolean holds. The variable is named `save`, which sits next to savePlaylist and reads like a verb. It also hides that the flag is about saving after expansion specifically. Renaming it to match the extra it comes from makes the intent obvious.

This is a pure rename. The expression stays the same, so a null filename still passes the check and savePlaylist still rejects it with ERROR_SAVING, as the comment says. The variable is local, so the only other place to update is the if-check before savePlaylist. I realign the continuation line of the expression to the new name. No test should change its outcome, and existing expand-and-save tests should pass as before.